The home-school interaction screen no longer matches the rest of the app. Its Glide calls use unclear single-letter method names and a class called g_2. It imports ClassInfo from a package that isn't used elsewhere and calls sendRequest on the API service. It also reads and writes request and response fields under names that other screens have stopped using. The result is a screen that doesn't line up with the project.

The screen should work against the current Glide API, the current model and SOAP types, and the current service method. It should keep its behaviour unchanged:
- the class avatar and background load,
- the avatar preview appears after picking a photo,
- the upload success and failure toasts appear as before.

This activity does two network jobs through RetrofitClient.getApiService(). It fetches class detail with a ReplyDeleteRequest, and it handles the result of a class-logo upload. Both results come back as a ResponseEnvelope and go to small consumer classes created with `this`, such as HomeSchoolResponseConsumer and HomeSchoolDataConsumer. The class-detail handler calls showContentView first and then parses the JSON string inside the envelope into UserInfo. It then loads the avatar and background through Glide, using g_2.a(...).a(...). The background goes to a target typed with com.bumptech.glide.g.b.g and com.bumptech.glide.load.resource.bitmap.j. What those unclear names refer to is hard to say, and as far as I can tell they don't resolve against the types the rest of the project now uses.

The sibling screens point the same way. JXHDMainActivity now imports Glide and BitmapTransformation, and it takes ClassInfo from com.sylevo.mobile.jxhd.model.result. It reads the envelope through readable paths such as classResponse.classReturn.value. QuestionListFragment sets token, userId and userType on its request and reads askListResponse.askListReturn.value. So I'll bring this file in line with that shape rather than invent a local adapter layer. Wrapping the odd Glide names would keep two vocabularies alive, and the other screens have already picked one.

Concretely, these are the changes:
- The Glide chains become Glide.with(this).load(url).placeholder(...).transform(new CircleTransform(this)).into(...).
- The background chain keeps its extra step as dontAnimate(), ahead of the placeholder and into(backgroundTarget).
- backgroundTarget becomes a SimpleTarget<GlideDrawable>, and its callback becomes onResourceReady with a GlideAnimation parameter. It still sets resource.getCurrent() as the background drawable.
- The ClassInfo import moves to the model.result package.
- The service call becomes postRequest.
- The upload result is read from uploadClassLogoResponse.uploadClassLogoReturn.value.
- The class detail is read from classInfoResponse.classInfoReturn.value.
- On the request, the old keyword, account and appKey become token (empty string), userId (the username) and userType (the app key), with the same values.

The two handlers, handleUploadResult and handleClassInfoResult, are private today. The consumer classes are built from `this` and probably call back into them, which a separate class can't do with private methods. I'll make them package-private, the way onClassInfoLoaded already is in JXHDMainActivity. The consumer classes themselves still need a look to confirm they call these exact names.

The behaviour I must keep:
- A null upload response shows no toast.
- Success requires a parsed UserInfo whose value equals "000"; anything else shows the failure toast.
- showContentView still runs before any null checks, so content appears even on a null response.
- The avatar URL is still built from serverUrl, filePath and logoName, with one trailing comma stripped. The background URL uses the same filePath.
- The photo-picked preview still uses only the first selected photo, and uploads still go to "/classlogo".

A test should pin the upload handler's three outcomes: null gives no toast, "000" gives upload_success, and any other value gives the failure message. It should check that the class-info handler shows content when given null. It should also verify that the outgoing class-detail envelope carries an empty token, the username as userId, the app key as userType and schoolCode as classId. A quick manual check that both images render, including the placeholder on a failed load, would cover the Glide side.